The payment model and the other app.model classes mark their JSON fields with two annotations, a_2 and c_2, from an unclear b8 package. Nobody can tell what those annotations do. The models should use Gson's own standard annotations for "exposed" and "serialized name". The JSON key mappings must stay exactly as they are, so that parsing of server responses keeps working.

Today every serialized field in FeePayment carries two annotations, a_2 and c_2, imported from b8. The c_2 value holds the JSON key: "AmountReceived", "Class", "PaymentDate", "Mode", "ReceiptNo", "Schedule", "StudentName", "FatherName" and "AdmNo". From how they are used, a_2 probably acts as Gson's Expose marker and c_2 as SerializedName. Because the names are unclear, readers have to guess, and there is probably a custom class holding the b8 definitions that still needs a look. I will import com.google.gson.annotations.Expose and SerializedName directly and keep every key string unchanged. I will not rename any fields, because the Java names differ on purpose from the keys (className for "Class", paymentMode for "Mode").

The same swap applies across the app.model package. That includes HomeworkStatus, SyllabusDetail, House, SubjectItem, LeaveReason, ClassSubject, TransportRoute, Comment, TeacherClass2 and SyllabusTopic. Fields that have no annotation today, such as Comment's reference or SyllabusTopic's displayOrder, must stay unannotated. I still need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation and whether it recognised the b8 annotations at all, since that decides whether behaviour changes. I also need to check whether the b8 annotations can be removed and whether the Gson dependency is declared. A round-trip test should parse sample JSON into FeePayment and check each field, including the long amountReceived.